The shipping screen's binding no longer compiles. It reads the product insurance toggle field and the product loading flag from the view model through accessors that the view model does not expose under those names. It needs to use the view model's current accessor names so the screen builds and binds again.

In ShippingBinding's rebind logic, when viewModel is non-null, the code reads the field that feeds viewModelProductInsuranceToggleField by calling getIsShowErrorInfo(). It reads the field that feeds viewModelProductLoading by calling getIsSaveChanged(). The results are then registered at slots 4 and 8. The view model probably exposes these as isShowErrorInfo() and isSaveChanged(), which is the usual form for boolean-style properties. So the old calls no longer resolve. The other bindings show the same kind of drift: a broken VariantItemViewModel type name, and listener stubs now called onItemClicked and onItemChecked.

The fix is to call isShowErrorInfo() and isSaveChanged() and leave everything else alone. The null guard and the updateRegistration slot numbers stay the same, so observation and change notifications keep working as before. I could add getIsX aliases to the view model instead, but that would keep two names for one property, so I'd rather match what exists. I should still check that both accessors return the observable types these locals are declared with. A compile of the module, plus a binding test showing both fields react to changes, would pin this down.